The database wrapper class still carries the old product-specific name `DatamobileDatabase`. It should be renamed to a neutral `AppDatabase` across the codebase, so the data layer reads consistently. Use cases such as app initialization must keep working against the renamed class.

`InitAppUseCase` imports `DatamobileDatabase` and takes it as a constructor dependency named `db`. The class is being renamed to `AppDatabase` in the same package. That leaves this file with a dangling import and a wrong constructor parameter type. The fix here is just the import and the parameter type. The rest of the use case refers only to `db`, so I expect it to compile unchanged. Still, I need to check how it calls into the database. In the same rename, `activeDatabase()` becomes `activeConnection()`, as in the demo-data use case, so any such call here must follow.

I am not adding a typealias for the old name. A clean rename avoids two names for one type. Other files also need updating: every place that constructs or injects the database, probably the DI module, and possibly tests. There is no behavioural change to test. The check is that the project builds and that the initialization use case still receives the database instance from DI.